The model-layer interfaces are still named in the old "I…Model" style (IQueryModel, IWhiteListModel, IInstitutionsModel, IWithdrawalModel, IServiceModel), while the implementations already live in app.service under service-style names. The interfaces need to be renamed to match that service naming, and every consumer such as QueryPresenter needs to follow, so the types read consistently and callers import them from app.service.

QueryPresenter imports app.service.IQueryModel, and getQueryModel() returns the lazily built model cast to IQueryModel. The $$delegatedProperties entry for "queryModel" also hard-codes a signature string that names IQueryModel. Once the interface is renamed to QueryService in app.service, the import, the getter's return type and the cast all have to move to QueryService. Otherwise the file won't compile. The descriptor string should change too so it doesn't keep pointing at a type that no longer exists. The string still uses the com/talnevel/dgj/service/model path, which doesn't match the app.service import. I'll only swap the simple name in it, and whether that path matters at all probably still needs a look.

Keeping IQueryModel as a deprecated alias would leave two names for the same contract, so I'm doing a straight rename instead. The same edit has to go through WhiteListPresenter, both WhiteListLevel and WhiteListApprove fragments, DirectlyOrgPermissionConfigActivity, WalletActivity and ServiceHomePresenter. The getter method names such as getQueryModel stay as they are, so their callers don't change. The lazy delegate and the incomeModel entry stay untouched. A useful test builds the presenter, checks that getQueryModel() returns a QueryService, and checks that it returns the same instance on repeated calls.